Several procedures pass literal integer arguments wrapped in redundant casts such as (int) (1). This happens in the bow enchanting procedure, the transmutation scroll inventory removal and the item group icon stack. The casts add noise to already dense code and make readers wonder whether a conversion is intended. Plain literals are wanted, with identical runtime behaviour.

In BowEnchantProcedure, the branches for Selector values 0, 4, 5 and 6 call func_77966_a on the held item stack with a level written as (int) (1). The literal 1 is already an int, so the cast converts nothing. It only suggests a narrowing from some wider type that does not exist. The branch for Selector 1, whose comment says the level is 1 plus two randoms, truncated, probably needs a real cast because it computes from doubles. I leave it alone, since removing a needed cast there would not compile or would change meaning. I only touch casts applied to a bare integer literal.

The same pattern appears in the transmutation scroll procedure's func_195408_a call and in the item group icon's new ItemStack(MetalBoltItem.block, (int) (1)), so I clean those up together. The resulting bytecode should be identical, and overload resolution is unaffected because the argument type stays int. There is no new behaviour to pin down. A build plus a quick in-game check is enough: enchanting a bow still applies level 1 for those selectors, the scroll still removes one item, and the creative tab icon still shows.